Several adapters and helpers still cast values that already have the right type: list elements, iterator results, and an activity parameter. The casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, build without those warnings, and behave exactly as it does now.

In MyAwardListAdapter, both getItemViewType and getView read an element with list.get(position) and then cast it to MyAwardItem. That is only redundant if list is declared as a generic list of MyAwardItem. I expect it is, but the field declaration still needs checking. If it is a raw List, dropping the cast will not compile, and I would have to add the type parameter instead. The same check applies to SelectValueAdapter, FamousInfoAdapter's keyValueList, PayCommissionListAdapter, and WineGridViewItemsAdapter. In SmsActity, the loop already uses an Iterator of String, so the String cast on iterator.next() does nothing. PageFlipperControl takes a WineActivity and casts it to WineActivity again.

I'm only removing the casts. I'm not restructuring anything, such as switching the SMS loop to a for-each. That keeps the change mechanical and leaves behaviour the same. The element types and lookups do not change, so there is no new test to write. A clean compile with the redundant-cast warnings gone is the check, and the existing list screens should show the same rows as before.